Several names in the game code say the opposite of what they hold, and anyone reading them is misled. The wall-slide timestamp is called a level start even though it is set when the level ends. The per-type sprite table for floaters is called "no animations". The pistol's frame list is called "sounds". Rename these so each name matches its meaning, with no change in behaviour.

In the game activity, levelStartNanos is written only in onLevelEnd, and drawFrame reads it when logic.state is 3 to work out how far the walls have slid apart, capped at one second. The comment on onLevelEnd already says it marks the end of the level, so the name contradicts both its use and its comment. I'm renaming it to levelEndNanos in the field, the write and the read. The floater drawing loop indexes GameAssets.noAnimations by p.type. That array is indexed as the floater sprite table, so "noAnimations" reads as an empty placeholder. Renaming it to floaterAnimations in GameAssets means updating every reader: this drawing loop, and GameSimulation, which uses getSize() on the same array to decide when a floater has scrolled off. Other uses probably exist and still need a search.

While I'm here, pistolSounds in GameAssets holds the frame resources passed to SpriteFrames, so it becomes pistolFrames, and its doc comment must follow. PointBehavior.draw's parameter M becomes scale, matching the activity. All of these are pure renames, so I'm not restructuring anything and the code should do exactly what it did before. A compile is the main check. If there is a test, it should confirm that the walls still slide for one second after onLevelEnd and that floaters still draw and get removed offscreen as before.